The session detail screen's view-building code carries noise that makes it harder to read and triggers lint warnings. Every colour lookup casts the value from the configuration's colour map to String before concatenating it with "ff" and parsing it as hex. The report-count label also builds its text in a throwaway local before setting it. Please tidy this so the code reads plainly and the redundant-cast warnings go away. Nothing visible should change: the same colours, the same label text, the same behaviour when a colour key is missing. This is part of a wider cleanup of redundant casts and dead statements.

In the session detail fragment, each coloured view gets its colour the same way. I look up a key such as "topmenu_bg_color_1", "event_date_text", "bg_color_1", "bg_light_gray" or "text_menu_1" in c.getInfoDatabase().getColors(). I prefix the result with "ff", parse it with Long.parseLong(..., 16), and narrow it to int. The comment above the first call explains why: an opaque value like ff336699 does not fit in int, and the narrowing keeps the same bits. Every one of these lookups also has a (String) cast in front of it, and that cast adds nothing. The value sits on the right side of a string concatenation with "ff", and Java converts any operand there to its string form on its own.

I plan to drop the cast and leave everything else alone. The parse and the narrowing to int stay exactly as they are, because they carry the real meaning. One behaviour that could differ is what happens when a key is missing. With the cast, null is cast to String and then concatenated. Without it, null is still concatenated. Either way the result is "ffnull", and Long.parseLong throws the same NumberFormatException. If a stored value were some other object, the cast would have thrown ClassCastException, whereas concatenation uses its toString form. That case probably cannot arise if getColors() is typed to hold strings. I would still like to confirm its declared type before calling this purely cosmetic.

For the report count, I currently build new_Str from reports.size(), a space, and getString(R.string.label_num_of_reports), then pass it to setText. I will inline that expression into the setText call. The text stays the same.

Other files in this cleanup get the same treatment: redundant casts in the ordered dictionary and downloader, an unused import, and getInstance calls whose results are discarded. This file needs nothing beyond the casts and the inline. A sensible check is to render the screen with a known colour configuration. It should confirm that the title, day, rows and report-count label show the same ARGB values and text as before, including a value above int range such as ff336699. A missing key should still fail in the same way.